The private click-listener fields in RealQuestionYearPathListAdapter are declared with named typealiases (OnStudyReportClickListener, OnRealQuestionYearPathListen, OnRealQuestionYearPathPractise). Each field just forwards to a public callback already typed as (View, Int) -> Unit. The aliases hide that plain signature and tie the adapter to extra named types. The fields should read as the plain function type.

Right now the adapter keeps three private lambdas, studyReportClickListener, pathListenClickListener and pathPractiseClickListener. Each one forwards a view and a position to a nullable public callback, such as onPathPractiseClickListener, which is declared as ((View, Int) -> Unit)?. The private fields use the aliases instead. The lambda bodies already take exactly a View and an Int, so naming the function type directly changes nothing at runtime. It also makes each field match the callback it forwards to. I'm keeping the forwarding lambdas and not passing the nullable callbacks through directly, because the forwarding lets callers set the callbacks after the providers are built.

Related code is being touched at the same time. OldRealQuestionPathListAdapter now passes the same-named fields to its provider under new argument names. Its getItemType signature also changes. Before I drop the alias definitions, I still need to check where they are declared and whether the provider constructors here still accept these types. It probably only needs to compile cleanly. A click test confirming that the tapped position reaches the public callback would make sure the forwarding is unchanged.